The crypto pay screen's recharge result handling force-casts the payload to one specific response type before treating it as a generic result. This ties the screen to that one type. The handler should accept whatever the recharge call now returns, and keep treating a null payload as a failure.

Right now the observer in CryptoPayFragment turns off the busy state and then takes it.data. It casts that value to RechargeAddOutput? and assigns it to a BaseOutput? local. If the value is null, it calls handleRechargeFailure with an empty ErrorOutput. The cast is the only reason RechargeAddOutput is imported here. It also means that if the recharge call's result type moves to another BaseOutput subtype, or to a shared base, the screen either fails to compile or throws a ClassCastException at runtime inside the try.

The recharge call's return type is probably changing in other files, so it.data should already be typed in a way that can be assigned to BaseOutput? directly. I'll drop the cast and the unused import. I won't add a new cast to the new type, because the screen only needs BaseOutput here. I still need to confirm the upstream type really is a BaseOutput subtype. A test should check two things: a null payload still goes to handleRechargeFailure, and a non-null payload of the new type goes down the success path without a cast error.